When a game calls SetCoppaDateOfBirth after the push component's setup broadcast has already led to a registration, the device does not register again. The birth date waits for some later setup broadcast. The new date should be sent promptly, so age-based push handling reflects what the player entered.

Right now registerDevice sets mPushTNGSetupComplete back to false after every registration. SetCoppaDateOfBirth only registers while that flag is set. So the broadcast-driven registration uses up the flag, and a birth date supplied afterwards is only stored. It waits for another "nimble.pushtng.componentSetupComplete" broadcast, which probably never comes in a normal session. The fix is to stop clearing the flag in registerDevice, so that once setup is complete it stays complete. I also need to update the SetCoppaDateOfBirth doc comment. A date given before the broadcast is still only stored and picked up by the broadcast's registration.

The test should init the receiver and send the setup broadcast. It then checks that the first registration carries the earlier date, "2012-01". Next it calls SetCoppaDateOfBirth(6, 2005, false) and asserts a second request arrives with "2005-07". That pins down the zero-based month becoming the seventh month. It also requires assertNotNull to be imported.